The layout-node setup in SaveToListSheet, and in several other composables, still goes through opaque helpers. The composition-local map is typed as `I.n0_2`, and the node properties are applied with calls to `I.d_2.R`. A reader can't tell what these calls do. I want them to read as the familiar runtime composition-local map and updater calls, with behavior unchanged, so the node-emission code is understandable and consistent across files.

Right now the sheet's scrollable column gets its measure policy from `s.r_2.a`. It then stores `composer.currentCompositionLocalMap()` in a variable of type `I.n0_2`. After `startReusableNode` and the create-or-`useNode` branch, it calls `I.d_2.R` three times to write the policy, the local map and the materialized modifier into the node through the `s0.j_2` setters. The compound-key update stays behind the `inserting`/`rememberedValue` check. The names `I.n0_2` and `I.d_2.R` are unclear. From their use, they are probably just the composition-local map type and the updater's set operation.

I'll retype the local as `runtime.CompositionLocalMap` and route the three setter calls through `runtime.Updater.set`. The argument order, the `s0.j_2` setter targets and the compound-key block stay exactly as they are. I'm not wrapping this emission sequence in a shared helper. Each call site interleaves it with its own node factory and key handling, so a straight rename keeps the change mechanical. The same substitution goes into SearchOrSettingsBody (including its inner box), AboutTextLambda, ReaderBody, SettingsSectionLambda and the other call sites. I still need to confirm that `runtime.Updater.set` has a matching signature. A compose-UI test that opens the sheet and checks that the list renders and that selection still fires `onSelect` should pin down the behavior.